The business-rule marshalling code tests rule types against bare integer literals: 1 for description, 2 for constraint, 4 for derivation. These numbers carry no meaning on their own and can silently drift from the model's own type definitions. The type checks should refer to the model's named business-rule types instead.

Right now ModelElem decides whether a BusinessRuleElem is a node description by checking whether its type attribute unmarshals to 1 and whether an idref is present. If both hold, the description is written onto the node. Anything else becomes a standalone BusinessRule. BusinessRuleElem and BusinessRuleTypeAttr repeat the same literals: 1 maps to "description", 4 to "derivation" and 2 to "constraint". Because the mapping lives in three places as bare numbers, a reader can't tell what 1 means. If the model's type codes ever change, marshalling would break without any error.

I'll use the named type constants on BusinessRuleModel in all three classes. That way the model stays the single source for the values. The constants have to be compile-time ints for the switch cases in BusinessRuleTypeAttr to work, so their declarations in BusinessRuleModel still need a look. Behaviour should not change. A test should round-trip each of the three types through marshal and unmarshal, and check that a description with an "about" reference still lands on its node instead of becoming a standalone rule.